The Facebook interstitial adapter reports every failure through one generic error path, whether the ad failed to load or failed to show. It also reports a dismissal as an anonymous "ad event". Callers therefore cannot tell a request failure from a show failure, or a closed ad from any other event. The adapters should all speak the same lifecycle vocabulary: loaded, request error, show error, opened and closed. Facebook should follow that shared contract like the other networks. Showing an ad that never loaded should yield a clean show error, not a crash.

The adapter now extends AdNetworkBase and funnels its outcomes through three generic hooks. `reportError` handles both the load `onError` callback and the two show-time failures. `deliverResponse` handles `onAdLoaded`. `onAdEvent` handles `onInterstitialDismissed`. Other adapters are moving onto BaseAdNetwork, with distinct `reportRequestError`, `reportShowError`, `reportAdLoaded`, `reportAdOpened` and `reportAdClosed` hooks. Facebook should map onto those instead of keeping its own loose mapping.

The mapping follows where each call happens. The listener's `onError` fires only during loading, so it becomes a request error. `onAdLoaded` becomes the loaded report, carrying the same `AdNetworkResponse` with the interstitial. Dismissal is still the only display event forwarded, and it is reported as a closed event. The comment about ignoring displayed, clicked and impression callbacks stays true. Both failures in `showAd` become show errors: the invalidated ("expired") ad and the "wasn't loaded yet" fall-through.

One edge case needs fixing rather than renaming. The "wasn't loaded yet" branch is reached when the earlier check on the response fails. Yet it builds its error from `adResponse.getZoneId()`. If that check failed because the response is missing, this call probably throws instead of reporting anything. I'll take the zone id from `showParams.getAdNetworkZoneId()`, which is always available at that point. The expired branch still reaches the response safely, since the interstitial was found, so it can keep `adResponse.getZoneId()`.

I also need to check that BaseAdNetwork actually offers these method names with matching parameter types (`AdNetworkError`, `AdEvent`, `AdNetworkResponse`). I need to check that nothing else still calls the old names on this class, and that any subclasses or factories referencing AdNetworkBase for Facebook are updated.

Tests should pin down the routing:
- A load failure reaches the request-error path and never the show-error path.
- A successful load delivers a response holding the interstitial.
- A dismissal produces exactly one closed event.
- An invalidated ad yields a show error with "The ad is expired.".
- Calling show with no loaded ad yields a show error carrying the show params' zone id, without throwing.